The hand overlay's draw code has local names that hide what they hold. `ats` is the received timestamp of whichever skeleton state or preview is on screen. `sourceX`/`sourceY` sound like source-image coordinates but are positions inside a rotated tile. `left3`/`right3` are the per-side poses used for the bone-constraint labels. The world-join correction code has the same problem with `ret`, `sNs`, `j` and `l`. I want these renamed so the drawing and correction logic reads correctly, with no change at all to what gets drawn or computed.

In `HandView`'s draw routine, `ats` takes `s?.received`, or `p?.received` when there is no skeleton state. It feeds only one check: whether `now - ats > holdNoticeNs`, which draws the "画面保持" label. So it is the received time of the frame currently shown, and `shownReceived` says that. It also keeps it apart from `recent`, which depends only on `s` and is computed against `holdNoticeNs` the opposite way.

The keypoint projection is the name that actually misleads. The comment explains that each tile is rotated and that source y becomes tile x. The values are computed by taking a flipped or unflipped `pt.y` or `pt.x` and scaling it by `sourceHeight`/`sourceWidth` into `bitmap.width`/`bitmap.height`. The results are therefore coordinates within the tile bitmap, not in the source frame. Calling them `sourceX`/`sourceY` invites someone to "fix" the math against the wrong frame. `tileX`/`tileY` match the comment. The expressions and the `x + tileX * scale` placement stay exactly as they are. I considered pulling the rotation into a helper, but a rename keeps the change purely cosmetic, which is the point.

`left3`/`right3` are the first entries of `s?.poses` whose `side` is "Left" or "Right", and they go to `boneLabel`. The "3" is unclear; it probably means 3D, but the type already says that. `leftPose`/`rightPose` are plain. The label positions, colours and the `recent` argument do not change.

The companion correction code gets the same treatment. `correctedPoses` replaces `ret`. The pose's `sourceNs` is read inline instead of through `sNs`, and it still falls back to `raw.ns` when it is not positive. `joint` replaces `j`. The `l` parameter of `correctedPoint` becomes `ns`, still defaulting to `hands.ns`. I am also dropping the redundant parentheses around `raw.right` and `raw.forward`. None of this changes evaluation order or results. Callers pass the timestamp positionally, so I still need to check the rest of the project for any named `l =` argument. If one exists, it breaks at compile time rather than silently.

No behaviour changes, so no new tests are needed. Existing coverage should pass as-is: the hold-notice threshold, the tile-0/tile-1 keypoint placement (such as (0,0) on a 640x480 source landing near top-right versus bottom-left), and the per-pose `sourceNs` fallback in the correction. If keypoint placement has no test yet, one pinning both tile orientations would be the useful guard, because that is the arithmetic a future reader is most likely to touch.